In the villager select command, the nearest-villager lookup first stores the default target predicate in a single-use local variable and then passes that variable on. Drop the temporary so the lookup reads directly, with the same search behaviour as before.

Right now the command takes `class_4051.field_18092`, stores it in a local named `predicate`, and passes that local straight into `world.method_21726`. The call also takes `class_1646.class`, the player, the player's coordinates, and a box built with `class_238.method_30048` around `player.method_19538()` with 10.0 on each axis. The local is used exactly once and adds nothing. Its name also doesn't say which predicate it is, while the field reference at least shows where the value comes from.

I'll inline the static field into the call and leave every other argument alone. That keeps the same predicate, box and origin, so the search result, the null check and the effect applied to the chosen villager stay the same. I thought about giving the local a clearer name instead. Inlining is simpler, since the comment above the call already explains the search. Nothing else in the method uses the variable, so no other edits are needed. A test would only need to confirm that the same villager is still picked within the 10.0 box, and that nothing is picked when no villager is nearby.